The coupon-centre test builds CouponActivity directly, so it never proves that a user can actually reach the coupon centre from the home screen. The test should start from the main screen's home tab and go through the coupon entry the way a user does.

The shared base for account tests offers only myTab() for opening the main screen. It marks the guide as seen with the "isfirstenter" pref, sets up MainActivity, clicks tv_tab_my, and waits until ll_exit_login exists and the init bean is loaded. Nothing lets a test stay on the home tab. The coupon test therefore skips navigation and builds CouponActivity itself, which leaves the home-screen entry untested.

I'll split out a main() helper that does the pref write and activity setup and returns the controller while still on the home tab. myTab() then calls main() and adds the tab click and wait, so its existing callers keep the same behaviour. I'm not copying the setup into CouponTest, because the pref key would then live in two places. The wait that belongs to the home tab stays in the coupon test. It waits for tv_coupon, clicks it, and takes the next activity with next(main). That test should then confirm the expected shops appear in the list, as before.